In the image upload presenter, the list that gathers the server URLs of successfully uploaded images is called `imageCount`. The doc comment uses the same name. A reader expects that name to hold a number, but it is really a list of full URL strings that gets handed to the upload event. Please rename it so the name matches what it holds, with no change in behaviour.

In `uploadUserDpOnServer`, when a connection is available, the presenter creates an `arrayListOf<String>()` called `imageCount` and starts one upload per file. Every successful response raises a separate `count` variable and appends `ApiClient.baseUrl + uploadImagePojo.path`, trimmed, to the list. Once `count` equals `imageFiles.size`, it posts a sticky `ImageUploadingEvent` carrying that list and `imageType`. So the value that really is a count is `count`. The list holds URLs, and calling it `imageCount` puts two count-like names side by side and invites confusion.

I'm renaming the local to `imageUrls` and updating the method doc comment that mentions it, where it says the list follows completion order rather than file order. It is a local variable, so no other code refers to it. The event constructor takes the list by position, so nothing else has to change. I'm keeping `count` as it is, because it really is a counter of finished successful uploads. The `Log.d` tag "imageCountList" logs `imageFiles.size`, which is a count, so I'm leaving it alone too. Behaviour doesn't change at all: the ordering, the rule that the event fires only when every upload succeeds, and the empty-list case that posts nothing all stay the same. Existing tests on the event payload should keep passing without edits.